Prices in the app are formatted through several different helpers: MoneyFormatter.PriceFormatter.formatPrice, PriceFormatter.format and MoneyFormatter.format, each taking a ZeroDisplayMode. Every screen that shows an amount should go through the shared localization formatter, so amounts render the same way everywhere and one API can be maintained.

In RidePassListAdapter, the pass price and the optional previous price are built with MoneyFormatter.PriceFormatter.formatPrice. Each call takes an amount, a currency from toCurrency() and ZeroDisplayMode.SHOW_IF_NON_ZERO. The previous price is only set, and the view only made visible, when previousPrice is non-null, and it is converted with toLong() first. I am moving every call site to Formatter.currency from co.welnonia.android.localization. Its arguments are the same amount, the same currency and FractionOption.SHOW_IF_NON_ZERO, so I only swap the call and the enum. The null handling and visibility logic stay as they are.

The same swap has to happen in the payment landing view, the ride pass detail sheet, the helmet lease presenter, the autopay plan item and RidePriceFormatter. In RidePriceFormatter I also replace currency.parse() with toCurrency(). A test should pin down that an amount with a non-zero fraction and a whole amount render the same as before. I still need to check that Formatter.currency accepts the currency types toCurrency() returns at each call site.